The record-detail screen and the other record, refund, voucher and recharge screens still carry old-style boilerplate. Every view lookup is wrapped in an explicit cast. Toasts pass a bare 0 for their duration, and layout params use raw -1 and -2. Lint flags these as redundant or unclear. We want this cleaned up across these screens so the code reads clearly and builds without those warnings. Behaviour must not change.

In RecodDetailActivity, initView looks up payRecord, refundDepositRecord and llDetail with explicit casts to TextView and LinearLayout. In setRecyclerView, after inflating the pay-record or refund-deposit layout into llDetail, the code looks up record_list with a cast to XListView and refund_list with a cast to ListView. With the generic findViewById signature the target type is inferred from the field it is assigned to, so each cast adds nothing. I drop them. The inferred type equals the old cast, so a mismatch between the view in the layout and the field would still fail with a ClassCastException at the assignment. The failure moves into an inferred cast at the same spot and the runtime behaviour stays the same. This only compiles if the project builds against API 26 or higher, which I probably should confirm in the build config. I won't add a helper or a base-class wrapper; inference already gives the brevity.

The same cleanup belongs in the sibling files. RefundDepositActivity, PayRecordActivity, VoucherHistoryActivity, RechargeSuccessActivity and TuiDepostActivity need the same fix, and so do the ViewHolder setup in RefundDepAdapter and PayRecAdapter. In those files the Toast calls get Toast.LENGTH_SHORT in place of 0. PayRecAdapter's layout params get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Both swaps use the same values, so nothing observable changes. No new test is needed. A compile plus a smoke pass that opens both record tabs and checks that the lists still bind is enough.